When a move or promote in the replication topology is cancelled at the credentials selection, the operation stops but the subtree stays quiesced, and the server administration control can stay set on the connection. Users then have to unquiesce the subtree by hand before replication works again. Cancelling at that point should leave the subtree unquiesced and the connection as it was. Related faults in the same flows should also be fixed: agreements created during the operation are recorded under incomplete DNs. The path that creates a master destination's agreement should apply to the cases it is meant for.

In this bean, each branch that creates agreements calls launchSelectCredentialPanel. If that returns null, the user has cancelled, and the branch just returns. By then the operation has usually quiesced the subtree through conExOp. In many branches it has also turned on the server admin control. A bare return skips both teardown steps. The subtree is left with ibm-replicationIsQuiesced still TRUE, and the admin control stays attached to the connection.

The fix is to undo what was set up before each cancel return. Where setServerAdminControl has already run, I call removeServerAdminControl and then doUnquiesceSubtree. In the branches near the top of the move flow, and in the three branches just before the conExOp.setServerAdminControl() call around the master-destination agreement, only doUnquiesceSubtree is needed. There the control is probably not on yet, so removing it would be out of order. I should check each call site against the order of calls in its method instead of pasting the same pair everywhere. I could route every exit through one cleanup block with try/finally. But the normal paths also unquiesce and clear the control at their own points, so a finally would risk doing that twice or too early. Cleanup at each cancel return is the smaller and clearer change.

While going through these branches, I see that tempCrtAgreements stores each new agreement as its name plus strGetWholeSubentryDN. The agreement itself is added under strGetWholeSubentryDN plus ",ibm-replicaGroup=default," plus strSubtree. Whatever reads this list later, probably to remove agreements on failure, gets a DN with the group and subtree missing. Every addElement call needs the same full suffix that addAgreement uses, so the recorded entry matches the real one.

selectedFQSN is only set to a new Vector inside the method that opens the additional-agreements panel. The comment there already says that every reader must go through that method first. In the move and forward paths, showAdditionalAgreementsTable is called only under some conditions. When it is skipped, selectedFQSN stays null and later code that iterates it would fail. I will set it to an empty Vector right after those conditional blocks when it is still null, and add to the comment that setting an empty vector is the other allowed route. The panel's own fresh vector is still used when the panel does run.

The condition for giving the master destination the agreement from the source subentry requires both MOVESERVER and exactly one master. Going by the intent, either one should be enough, so the test should be an OR inside the parentheses. The ReplicaSubentry class check stays as a separate requirement. I will update the comment above it to match.

For the test, the case to pin down is a move that reaches the credentials dialog and is cancelled: move replica5 under replica4, press CANCEL in SelectCredentials, and confirm with Yes. The MoveServer dialog must close and o=sample must read ibm-replicationIsQuiesced as FALSE. Putting this just before the existing successful move of replica5 under replica4 also checks that a later move on the same subtree still works after a cancel. The agreement DN and selectedFQSN fixes are covered less directly. A rollback test would be worth adding later to confirm that created agreements are really found and removed.